In DownloadCompleteReceiver, the kind-0 path of collect only accepts a value of the opaque type j0 and casts to it. Any other flow stored there fails the cast at runtime. It should accept any Flow, which the comment already says it wraps.

Right now, when kind is 0, collect casts this.value to kotlinx.coroutines.flow.j0. It then collects it through a PairUnwrappingCollector wrapping the caller's collector. A suspension marker is returned as is, and any other result becomes Unit.INSTANCE. The class-level comment already describes this branch as collecting "the wrapped flow". The name j0 is unclear and ties the class to one particular type. Code that hands in any other Flow would probably hit a ClassCastException. I cast to Flow, which the class already imports, and drop the j0 import. I could instead keep j0 and check the type at the call sites, but the branch only needs the collect method Flow defines, so the wider type loses nothing.

The suspension and Unit handling stays the same, and the default branch is untouched. Constructors or callers that were narrowed to j0 still need a look. A test should build the receiver with kind 0 over a plain flow of pairs and check that the collector receives the unwrapped values without a cast failure.